On the praise list screen, the shared static grid keeps pointing at a destroyed activity's view after the user leaves, so the whole dead activity cannot be reclaimed. The grid's cache color hint is also passed a resource ID instead of a color, so the transparent hint never applies. Both should be fixed.

PraiseListActivity holds its GridView in a public static field, and its doc comment says the grid outlives the activity. Nothing ever clears that field. The grid's context is the activity, so the static reference keeps the destroyed activity and its view tree alive. Other code reads the field, which is probably why it is public and static. I don't want to turn it into an instance field, because every reader would have to change. Instead I'll null it in onDestroy, before calling super. I only do that when gridView.getContext() is this activity. If a newer instance has already replaced the field, destroying the older one must not wipe the newer grid. I'll reword the doc comment to say the field is cleared on destroy. Anything that reads the field now has to handle null, and those callers still need a look.

Separately, setCacheColorHint takes a color int, but it currently gets R.color.transparent, which is a resource ID. I'll resolve it through getResources().getColor. A test should check two things. First, destroying an instance clears the field. Second, when two instances overlap, destroying the older one leaves the newer grid in place.